Some test code spells out long fully-qualified class names inline instead of importing them. This applies to the Robolectric activity controller in an order test and to java.io/java.nio types in the backend stub helper. That makes the lines hard to read and out of step with the rest of the files. Tidy these references with no change in behaviour.

In the order test, one test builds a FitDriverActivity through org.robolectric.Robolectric.buildActivity and holds the result in an org.robolectric.android.controller.ActivityController, both written out in full. The rest of the file already imports RobolectricTestRunner, RuntimeEnvironment and the shadows normally, so this one line stands out and wraps badly. I'll import Robolectric and ActivityController and use the short names. The builder call, the page(...) intent, setup() and settle() stay as they are.

The same cleanup goes in the backend helper's seeded method. It gets imports for IOException, Files and Path, and the throws clause and the temp-file and read/write calls use the short names. Before adding the imports I should check that nothing else in either file clashes with those simple names, for example another Path type. It is purely a refactor, so nothing new needs testing. The existing OrderTest and the tests that use seeded should just compile and pass unchanged.